The shelf test only checks that the slot-12 feed ad appears somewhere in the list. It never checks where the ad tile sits. It should confirm the tile lines up in a book's column and stays clear of the screen's left edge, so a layout regression gets caught.

Today `shelfShowsFeedAdOfSlot12` waits until a view with "Ad" turns up in the shelf list, then waits for the `2-csj-12` report. Nothing checks geometry, so an ad view that fills the whole row or sits against the screen edge would still pass. I want a position check on the ad's image view, `iv_ad`. I read its on-screen x with `getLocationOnScreen`. It must be strictly greater than 0, and its right edge must come before one third of the list's width. A third of the width is roughly one book column on this 360dp screen.

For the bounds to be real, the view needs actual layout and rendering. So I turn on Robolectric's native graphics mode for this test only. I also let the app run for 300 ms before measuring so the image can settle. I save a PNG of the decor view for eyeballing. `AppDriver.png` probably already handles this, since other tests use it the same way.